Several parameter and local variable names no longer match what they hold. Examples are the setters in AdConfig, where SetQQFirst takes "xx_first" and SetCustomPackage takes "versionCode". Readers are misled about what each value is. The names should describe their contents, with behavior unchanged.

In AdConfig, SetQQFirst takes a parameter named xx_first and stores it into qq_first. SetCustomPackage takes a parameter named versionCode and stores it into custom_package. Neither name fits. The second one suggests a version number when the value is actually a package name. I'll rename them to qqFirst and customPackage. That follows the camelCase form of the fields they assign and leaves the method names alone, so callers need no edits. Renaming the fields or methods would spread the change further without clearing anything up.

The same problem appears in a few other places, and I'll fix those alongside. The settings ImageView in AdManager is called versionImageView. The card type and card group adapters name their lists "cards". The onAfterSoundPlay implementations call their argument soundId or category, while CardGameActivity's check against 1 refers to a position, so "index" fits better. These are pure renames with no change in behavior. The build should still compile, and existing behavior, such as the alpha reset after the sound at index 1, should stay the same.